When the site stops recognising the stored refresh token (for example, after a server restart), the source keeps retrying that token and never recovers. The first read may fail with "Unknown refresh token", but the next read should sign in again with the configured credentials.

Today the renewal path in Program sends the refresh request and assigns this.signIn from the LoginResponse inside a try-with-resources. If the server refuses the token, data() probably throws an IOException. The stale signIn then stays in place, so every later renewal sends the same dead refresh token and fails the same way. The source is stuck until it is rebuilt. The fix is to catch the IOException, clear this.signIn to null, and rethrow. The current caller still sees the real error. The next renewal finds no sign-in and, probably, falls back to the email and password from the settings. I prefer this to retrying the login inside the same call, because it keeps the failure visible and leaves the flow as it is. I still need to confirm that a null signIn really routes to a credential sign-in.

The test starts a GraphQlServer and reads once so a token is held. It then stops the server and restarts it on the same port, so none of the source's tokens are known any more. The test pins down that the first read throws IOException with exactly "Unknown refresh token", and that the following read succeeds and returns the 3 image URLs. The restarted server is stopped in a finally block.